The account keystore's JSON mapper refers to a Gson type and method under unclear names (com.google.gson.q and a(...)) that are not part of Gson's public API. It should work against the standard Gson class so the keystore builds and serializes stored user accounts reliably.

Today UserAccountJsonMapper stores a com.google.gson.q and, in apply, casts its input to LocalUserAccount and calls gson.a on it. Its intent is plainly to turn an account into a JSON string. Those names are unclear and do not match Gson's public surface, so I will type the field, constructor and create factory as com.google.gson.Gson and call toJson. Keeping the odd type behind a wrapper would only hide the mismatch. Whatever calls create must now supply a real Gson instance, and I still need to check those call sites.

This is part of a wider keystore cleanup. ErrorResultMapper moves to returning a SingleSource<Account> via LocalUserAccountStore.userAccountNotFound, so the surrounding Rx chain should be checked too. A test should check that applying the mapper to a LocalUserAccount gives the same string as calling gson.toJson directly. It should also check that a non-account input fails on the cast.